The hot video list's follow-click analytics callback still targets the old event-logger builder type. The logger now hands callbacks its default-argument map instead. Port the callback so it compiles and reports exactly the same keys and values as before.

Today the follow-click callback implements Function1 over EventLogger.Builder and calls put with the value first and the key second. It fills theater_id and parent_element_id from bean.parent_id, and theater_number plus the hyphenated element_args-theater_number from bean.num. It also sets action to "click", page to an empty string, parent_element_type to "theater" and element_id to "collect". The logger now passes its argument map type to callbacks, so this class has to change its generic parameter and switch its calls to that type's putString.

The same port happens across the sibling share, cancel, look and collection-report callbacks. I'll keep the value-then-key order unchanged, and I'll keep the empty page exactly as it is. bean.parent_id and bean.num are probably numeric, so I still need to check that putString accepts those values and writes them the same way put did. A test should build the map from a known bean and assert all eight keys and values, including the empty page and the hyphenated key.